The filter callbacks in the photo edit filter fragment use meaningless parameter names (position, l, c, v1, l1, c1, v, v11, and position for a button type). Readers have to use the Javadoc to work out which value is contrast, hue or a colour channel. Rename them so the code explains itself and can be maintained without guesswork.

Right now onFilterImageListener takes position, l, c, v1, l1, c1, v and v11. Its Javadoc has to explain that position is contrast, l is hue, c is saturation and v1 is brightness. It also says l1, c1, v and v11 go through caculate to become the red, green, blue and alpha scales. onBottomClick takes an int called position, but the code only compares it to 1 to decide whether to restore mFilterBeforeAdd and call showView. So it acts as a button type, not a position. These names probably come from loose auto-naming, and they hide what each value is for.

I'll rename the parameters to contrast, hue, saturation, brightness, r, g, b and a, and rename the onBottomClick argument to type. Once the names say what they mean, the Javadoc mapping is redundant, so I'll cut it down to the note about r, g, b and a passing through caculate. I'm leaving caculate, getFilter and the argument order alone so behaviour stays exactly the same. Parameter names don't bind to the interface being overridden, so callers need no change. A test could confirm the filter built from given slider values is the same before and after the rename.